The jalvedor transformer classes (BetToWinUiTransformer, JalvedorRoundRobinUiTransformer, JalvedorUiTransformer) no longer live under the melvatec package. JalvedorModule and the other jalvedor DI code still import the old paths, so the module won't compile. It needs to pick up the transformers from their new package.

JalvedorModule imports BetToWinUiTransformer, JalvedorRoundRobinUiTransformer and JalvedorUiTransformer from bet.thescore.melvatec.transformer.jalvedor. Those classes are now reached under bet.thescore.betlib.transformer.jalvedor. The class names stay the same, so in this module only the three import paths need to change. Nothing in the module body refers to the package. I considered a typealias or a re-export shim at the old location. That would hide the move and leave two names for one class, so it is cleaner to point every importer at the new package.

This is not the only file affected. The factories in the same di package import from the same old path and need the same update. Some of them also pass named constructor arguments, and those names need checking against the classes in their new location. BetToWinUiTransformer's parameter is now called actions, and JalvedorUiTransformer2 and ParlayTeaserUiTransformer take melveDorOptionsUiTransformer, betToWinUiTransformer and melveDorOptions. While I'm in those files, I'll also drop the stray import Yj.a lines. Beyond compiling, a test should pin down that the module still resolves all three transformers from the DI graph.